The streak-broken consolation prompt still takes the old board snapshot type. The vision analyzer now produces a single player-state object. The carry encouragement prompt already reads stage, level, gold, health and board units from that object, but the consolation prompt cannot be fed from the same source. Callers would need a separate conversion step, or could not call it at all. The consolation prompt should accept the player-state object the analyzer exposes and report the same facts as before: stage fallback, level, gold, remaining HP, current lose streak when positive, and board lineup.

Right now `buildSituationPrompt` takes an `int` for the broken win streak, a `BoardSnapshot` and a situation string. When the situation is blank it falls back to `stageSummary()`. It then prints level, coins and remaining HP when each is non-null, prints consecutive losses only when non-null and above zero, and lists unit names through `formatPlayerTraits`, which casts the list to `BoardSnapshot.BoardUnit`. The analyzer now publishes a `PlayerState`, and `CarryPromptBuilder` consumes `PlayerState` directly. This builder is the odd one out, which is why it no longer fits the data flow.

I could add an adapter that turns a `PlayerState` into a `BoardSnapshot`, but that keeps two parallel models alive for no gain. Instead I switch the parameter type to `PlayerState` and map each field onto its getter. `stageSummary()` becomes `getStage()`, `level()` becomes `getLevel()`, `coins()` becomes `getGold()`, `remainingHp()` becomes `getHealth()`, `consecutiveLosses()` becomes `getLoseStreak()`, and `units()` becomes `getBoardUnits()`. Only board units count as the on-field lineup; bench units stay out, as they would be in a "场上阵容" line. The prompt text and line labels stay the same, so the model sees the same prompt shape.

On edge cases, `getStage()` is documented as possibly null before a stage is read. The existing `isBlank` check then skips the stage line, so I keep that behaviour. The numeric getters used here return boxed `Integer` values that may be null, so the null guards still matter. The lose-streak check keeps its `> 0` condition, so a zero streak produces no line. `PlayerState` never hands out a null board list; its constructor substitutes an empty list. `formatPlayerTraits` still guards against null and skips units that are null or have blank names, and I only retarget its raw cast to `PlayerState.BoardUnit`. A null snapshot still skips the whole summary block.

Every caller that builds a `BoardSnapshot` to pass here has to change to pass the analyzer's `PlayerState` instead. `BoardSnapshot` itself may become unused, which still needs a look. A test should build a `PlayerState` with a stage, level, gold, health, a positive lose streak and a couple of named board units plus a null unit, then assert each summary line and the joined names. It should also assert that a blank situation picks up the stage, that a zero or null lose streak and null numeric fields omit their lines, and that a null snapshot still yields the unbeaten-wins line.